The group chat screen configures its popups (the @-member picker and the avatar long-press menu) through XPopup.Builder calls with single-letter names like g, m, e, q and f. Nobody can tell what each setting does. The popups should be configured through the library's readable builder methods, with exactly the same on-screen behaviour, so the code can be understood and maintained.

Right now GroupChatActivity builds two popups through terse builder calls. The @ picker uses g(false), m(true) and e(atPickerPopup). The avatar menu chains q and t, both driven by UiModeUtil.isDarkMode, then n(false), p(true), f(anchor) and e(...). What each letter means is unclear from the call site. Every letter except p recurs with the same shapes in ConversationFragment, FileSelectorActivity, CollectListActivity and other screens, so I can map them to XPopup's named builder API consistently: g is autoFocusEditText, m is hasNavigationBar, e is asCustom, q is isDarkTheme, t is isLightStatusBar, n is hasShadowBg, p is isCoverSoftInput and f is atView.

I rename calls one-for-one rather than restructuring the builders. Each argument stays exactly as it is, including the negated isDarkMode for the status bar and the true/false literals. That way the rename cannot change behaviour, and the option-matching click listener for the menu is untouched. Wrapper helpers would hide the settings again, so I don't add any. The other screens get the same treatment. A check should confirm the @ picker still opens without focusing an edit text and with the navigation bar accounted for. It should also confirm the avatar menu still anchors to the tapped view, shows no shadow, covers the soft input and follows dark mode.